The debug dialog has collected some cruft. While populating its lists and combo box, it builds two lists, one of map zones and one of characters, each with a leading null entry, and then never uses either. The field holding the active particle spawner has an awkward name that reads backwards next to its type. The debug label's font style is given as a bare number. Please tidy this up without changing any behaviour. Particle spawning from the debug dialog must keep attaching and detaching its mouse listeners exactly as it does today. The goal is to make the dialog easier to read and keep compiler and IDE warnings down.

When the dialog populates its lists, it builds two ArrayLists, one of every MapZone and one of every TalnovioCharacter. It calls addFirst(null) on each and then drops both. Nothing further down that block reads them. The character list is filled straight from TalnovioCharacter.values(), not from the padded list. They look like leftovers from a time when a combo box wanted a blank "none" entry at the top. Today they allocate and throw away, and they suggest to a reader that null entries are meant to appear somewhere. I'll delete both. That leaves ArrayList with no other uses in the file, so its import goes too. EnumSet, Arrays and LinkedHashMap stay imported, since I'm only dropping the import that was used solely by the dead code. The IDE will flag it if EnumSet has no other caller after this. If so, the rest of the file still needs a look to decide whether that import goes as well.

The field debugSpawnerParticle holds a DebugParticleSpawner, but its name swaps the word order, so it reads like a particle instead of a spawner. I'll rename it to debugParticleSpawner to match its type. It's private, so every reference lives in this class. They sit in spawnParticlesListValueChanged, spawnParticlesPanelComponentShown, spawnParticlesPanelComponentHidden and formWindowClosed, and each one adds or removes the object as both a mouse listener and a mouse motion listener on GameGUI.particlesPanel. I'll rename every one of them, so no method ends up pointing at a field that no longer exists. A partial rename wouldn't compile, so the compiler backs this up.

The font line passes 0 as the style argument. 0 is the value of Font.PLAIN, so using the named constant is a pure readability fix and renders the same. That line sits in the generated initComponents section. If the form file is regenerated, the bare literal may come back. So it's worth checking whether the form definition should be updated too. I'll keep the edit here either way.

I'm leaving the listener logic alone, including its null handling. When nothing is selected, the value-changed handler removes the old spawner, updates the status label and returns without creating a new one. The field keeps pointing at the old, already-removed spawner. The shown handler then re-adds whatever the field holds. So after the selection is cleared, re-showing the panel would re-attach the previous spawner, and if nothing was ever selected it adds null. This task is strictly behaviour-preserving, so the flow stays exactly as it is and only the name changes. Whether that re-attach on show is wanted is a separate question to raise on its own.

Beyond this one class there's nothing else to touch. The field is private and the deleted lists were local variables. I still want a project-wide search for the old field name to catch any reflective or string-based use.

There's no new behaviour to pin down, so a test should confirm the old behaviour holds. Selecting a particle should register exactly one spawner on particlesPanel as both mouse listener and mouse motion listener. Picking a different particle should replace it rather than stack a second one. Hiding the panel or closing the window should leave none of the dialog's spawners attached. The character list should still hold exactly TalnovioCharacter.values() with no null entry.